Throughout the basket window's handlers, `GWDPCesar_Order_27.getInstance()` is called on a line of its own and the result is thrown away. The next line then reads a static field of the same class, such as `vWD_gtabLigneCommande`, `vWD_stParamAPK` or `vWD_InfoAPK`. These calls do nothing visible. They clutter the price, quantity, delete and colour code and make readers look for a side effect. I want the bare calls gone in this window and in the other procedure and window classes that use the same pattern. Pricing, formatting, line deletion and colours must behave exactly as before.

In this window the pattern repeats many times. The edit handler reads the unit price and the composition array from `GWDPCesar_Order_27.vWD_gtabLigneCommande` at `vWD_sIndiceArticleModifier`. The minus-button handler deletes or decrements a line and rebuilds the price label from `vWD_stParamAPK`'s `mWD_PrecisionDevise` and `mWD_SymboleDevise`. The update button writes `mWD_qtecde` and reads `mWD_prix_total`. The background-colour handler reads `vWD_InfoAPK`'s `mWD_CouleurDominant`. Each of these accesses comes right after a standalone `GWDPCesar_Order_27.getInstance();` statement.

All of those fields are reached through the class name, not through an instance. The preceding call's return value is never stored or used, so to a reader it is dead code. The cost is clarity more than speed. Because of these lines, anyone checking the pricing logic stops to ask whether an instance must exist before the static table is valid. One comment already points out that the getInstance result is discarded.

I drop only the statements whose result is discarded. Calls that chain off the instance stay as they are, such as `getInstance().getFEN_Choix_des_produits_ND().mWD_LIB_prix_total`, `mWD_LIB_nbr_article` and `mWD_LIB_Paiement`, because they really need the object. I considered an alternative: keep one `getInstance()` per handler in a local variable and read the fields through it. That would suggest the fields are per-instance, which they are not, so it would mislead. Keeping the calls and only adding a comment would leave the noise in place. The collection procedures, the account-deletion popup and the GPS procedures follow the same pattern, so I give them the same treatment to stay consistent.

The real risk is that `getInstance()` may have a side effect, for example creating the project object on first use and setting up the static fields as part of that. I still need to look at its body. If it initialises anything lazily, I must be sure that every handler touched here only runs once the project instance already exists. That is probably true for window events and for procedures called from them, because a window cannot open before the project starts. It needs more care for anything that could run at startup, such as the client-loading procedure that reads the stored client. If any path could reach a static field first, I keep the call there and explain why in a comment.

Control flow must not change. In the delete branch, `tableauSupprime` still runs before the choice window is reset. The reset still formats zero with "0." plus the currency precision plus "f" and then appends the symbol. The decrement branch still computes (unit price + composition) × quantity. The update branch still writes the quantity before reading `mWD_prix_total`. No statement besides the bare calls moves, and the comments describing these rules stay next to the code they describe.

A test should cover a line with and without compositions. Editing it should show the same label as before. Pressing minus down to 0 should delete the line, and if it was the last line the choice window should show "0 article" and a zero total in the configured format. Updating should store the new quantity in `mWD_qtecde`. Opening the window should still apply `mWD_CouleurDominant` as the background. On the other classes, logout should still reset the client, promotions and notification count. One check should also run these paths as the very first access after app launch, to confirm nothing depended on the discarded calls.